When a birthdate is entered in the patient's personal info, the age shown is one year too high if the birthday falls later in the current month and has not come yet. For example, someone born tomorrow, twenty years ago, shows as 20 instead of 19. The completed years should count a birthday only once its day has been reached.

Right now the age calculation sets a lenient GregorianCalendar to the birth date. It takes the year difference, then builds a month difference from the MONTH fields plus twelve times the years, and divides by 12. The day of month only matters through leniency, where an out-of-range day rolls into the next month. Otherwise the day is ignored. So in the birth month, any day counts the month as completed, including a day still ahead. That adds a year for anyone whose birthday is later this month.

The smallest fix is to subtract one month when today's DAY_OF_MONTH is below the birth DAY_OF_MONTH. Both values are read from the calendars after normalisation, so an out-of-range day has already rolled over before the comparison. Day 1 of this month never triggers the subtraction, so that case stays 20. I also need to update the comment, which says the day has no other effect. A test should enter tomorrow's day and month with the year set 20 years back and expect 19. It should also keep the existing check that the 1st of this month gives 20.